Several scanning and media-query routines in FileBrowserManager use throwaway local names that hide what the values are: `i`, `tmp`, `files`, `f2`, `sdcard2`, `files2` and `e2`. For example, a projection array is called `files`, and a worker counter is called `i`. This makes the scan code and the audio, image and video queries harder to read and review than they need to be. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same scan depth cap, worker count, query columns, sort order and results.

The file has grown several methods where local names give no hint of their role. In the document-tree walk, the child directory's depth is computed into `i` and compared against 7 before a new DocumentNode is queued. In `startScan`, another `i` counts worker runnables handed to `ThreadUtils.execute2`, and the loop stops once the index reaches 4. The primary-storage listing uses `sdcard2`, `files2` and `f2`, so it reads like a duplicate of some other block rather than what it is. `queryAudio`, the image query and `queryVideos` each build a column array named `files`, which is misleading because it is a projection, not a list of files. The audio and video results are collected into `tmp`, and `queryVideos` catches `e2`.

The need is only readability. Each of these names makes a reader stop and work out what the value is, and in the worker loop that matters most. There, `i` is copied into `index` and written back as `index + 1`, which hides that it counts started workers. So I rename `i` in the tree walk to `childLevel` and in `startScan` to `workersStarted`. The storage locals become `primaryDir`, `primaryFiles` and `primaryFile`, and every `files` column array becomes `projection`. The result lists become `audios` and `videos`. In `findImage2Dir` the recursive result becomes `image2Dir`. In the WeChat image scan, the `DownloadInfo` from `createFileItem` becomes `fileItem`, and in `queryVideos` `e2` becomes plain `e`.

I considered going further. The worker loop could become a plain counted for-loop, and the repeated cursor handling could move into a helper. I am leaving both alone. The loop's shape (copy to `index`, test `< 4`, increment, return) is simple enough once the counter has a real name. Restructuring it would also mix behaviour risk into what should be a rename-only change. The misused DownloadInfo fields also stay as they are: `downloadId` holds the size, `totalBytes` the modified time, and `versionName` the path. The existing comments already document that, and changing the fields would reach other files.

The edge cases here are name collisions, since logic does not move. Renaming `e2` to `e` in `queryVideos` is fine only because the earlier `catch (Exception e)` around the query has already closed its scope before the later try block. Java would reject a shadowing redeclaration otherwise. In `findImage2Dir`, the loop variable `f` stays, and only the recursion result is renamed. Reusing `projection` in three methods is fine because each is method-local. `fileItem` must replace every use of the old `tmp` in that image method: the null check, the size sum, `items.add`, and the recent-horizon test with `recentList.add`.

Nothing outside these methods should need edits, because all renamed identifiers are locals or parameters of anonymous code inside them. No field, signature or public name changes. I still want to confirm that the anonymous Runnable in `startScan` never captured `i` itself. It captures nothing it could not, because `i` was reassigned and so was not effectively final. That is presumably why `index` exists, and the rename keeps that pattern intact.

A test should pin down that behaviour is unchanged. A tree deeper than the cap should still yield no nodes beyond level 7. `startScan` should still start exactly four workers. The audio and video queries should return the same items with the same projection and sort order. The WeChat image scan should still add each item's size to `totalSize` and put recent items in `recentList`. In practice, compiling cleanly and running the existing scan and query tests is the main check.